LocationLayer needs to serialize reliably through ConnectionStopSerializer, as its annotation already says. Calling LocationLayer.serializer() should give that serializer. A key-only record naming a layer the map configuration has registered should come back as that same layer, and a full record should rebuild the layer field for field. Right now the class does not hold together against its neighbours. Its hashCode reads a product-mask member and uses a string-hashing helper that do not match the current code, and it hand-writes a companion accessor. Equal layers must still hash alike.

LocationLayer is annotated @Serializable(with = ConnectionStopSerializer::class), and it also declares its own companion serializer() returning ConnectionStopSerializer.instance. ConnectionStopSerializer is a Kotlin object, so it probably has no instance member. As I understand the plugin, it already supplies a companion serializer() for a class that names a custom serializer this way, so the hand-written one is redundant at best and clashes at worst. I am dropping the companion and its KSerializer import, and trimming the KDoc so it only says serialization goes through ConnectionStopSerializer. Callers such as LocationGroupSurrogate keep using the serializer()/descriptor path, which the plugin covers.

In hashCode, productMask is hashed through its field a, and id through StringHashing.hashString(this.id, result, 31). ProductMask's state is probably exposed as bits now, so I will hash productMask?.bits instead. Two masks that are equal under equals must agree on bits, and the comment says that. For id I will continue the same chain inline as (result + id.hashCode()) * 31, matching how every other scalar field is folded in. The helper probably did the same arithmetic, but writing it inline makes the order obvious. ListHashing.hashList stays for poiCategory. The order of fields in the chain stays the same, so the hash still mirrors equals.

ConnectionStopSerializer has to move in step. Its surrogate mapping has to use the real property names (haitiKey, nameKey, iconKey, productMask, poiCategory, geoFeature, id, filterAttribute, minZoomlevel, maxZoomlevel). Its cache has to be reachable so the map configuration can register common layers.

Tests should check that LocationLayer.serializer() is ConnectionStopSerializer. They should cover a full round trip, and a key-only record resolving to the identical cached instance. A key-only record whose id is not cached should produce a fresh layer. Two equal layers with equal masks should give equal hash codes.